StudioFragmentTest sets up the phone's media store photos by reaching into ImageGridActivityTest.MediaStore's package-private static field through reflection. That is brittle and hard to read, and a rename would only break at runtime. The test should set the photos directly instead.

Right now StudioFragmentTest looks up the "photos" field on ImageGridActivityTest.MediaStore with getDeclaredField and calls setAccessible. It then writes the array with set(null, photos) before registering the provider under "media" with Robolectric. The reason for the reflection is visibility. The field is package-private, and MediaStore lives in com.galledor.cam.gallery, which is probably not the studio test's package, so a plain assignment would not compile. If the field is ever renamed, the string "photos" still compiles and the test only fails when it runs.

The simplest fix is to make MediaStore.photos public and assign it directly. Because both sides are test code, widening the field costs little. I considered a static setter, but the provider already exposes its state as a static field, so another method would only add surface. The field stays static and is read by query. The order of assignment before setupContentProvider is unchanged, so the provider still sees the photos. The existing test run shows whether it still passes.